In the word-study quiz screens (Chinese-to-English, English-to-Chinese, voice-to-English and English-to-picture), the app pauses after the learner taps an answer. After a right pick it moves to the next step, and after a wrong pick it opens the word's detail screen. That pause is typed in as a bare number at every tap handler in every quiz view, so changing it means editing dozens of spots and risks the modes drifting apart. The pause should be set in one shared place so that every quiz mode uses the same length and it can be tuned once.

In `ChineseToEnglish`, the click handler has a branch for each of `item_1` through `item_4`. On a correct pick it posts a Runnable that calls `nextStepLinstener.nextStep("CHINESE_TO_ENGLISH")`. On a wrong pick it sets `isLock` to false, shows the matching `item_N_result`, and posts a Runnable that calls `WordJumpManager.jumpToReciteWordDetailActivity` with `currentWord.getdId()`. All eight posts use the literal 1500. The sibling views `VoiceToEnglishView`, `EnhlishToChinese` and `EnglishToPicView` repeat the same pattern with the same literal. The delay is really one product decision, the feedback pause, but it exists as many separate copies.

All four views extend `StudyWordMoudleView`. So I plan one named delay constant that every subclass can use by its simple name, and the base class is probably the natural home for it. A per-class constant would still let the modes diverge. Pulling the value from resources or settings is more than this needs. I also considered folding the duplicated right and wrong branches into a helper on the base class, since the code clearly invites it. That is a larger behavioural refactor with more risk, though, and swapping the literal keeps each handler's logic exactly as it is.

Where the constant is defined and what it is set to still needs a look in the base class. It has to be a type the posting call accepts as milliseconds. If the value stays at 1500, the timing users see is unchanged. The comment in `ChineseToEnglish` still says "After 1500 ms", so it goes stale if the value is ever tuned, and I should reword it to refer to the shared delay. Every `1500` in the four views has to be replaced, including the English-to-picture branches for `item_b` and any later items. A missed one would quietly keep the old pause in one mode. I will grep for leftover literals afterwards.

A test should pin down the timing for each mode and for both right and wrong picks. Using a controllable looper or clock, advancing time to just under the shared delay should trigger neither `nextStep` nor the detail-screen jump. Advancing to the delay should trigger exactly the expected one: `nextStep` with the mode's tag after a correct pick, or the jump with the current word's id after a wrong one. Because the test reads the constant rather than hard-coding a number, it stays valid when the pause is retuned.